The view-state class for a loaded or finished result is named `Content2`. The name is unclear and suggests an older `Content` variant that does not exist. Rename it to `Content` everywhere it is used, including the user account screen and the history view model's handlers and collectors. Observable behaviour must not change.

Today UserAccountFragment imports `UserAccountViewModel.ViewState.Content2` and matches `is Content2` in its viewState observer. That branch hides the progress bar and then handles success or failure. The comment above the `AccountDeleted` branch also mentions Content2 by name. The history side uses the same name. Its error handlers, `LoadDataCollector`, `SendRequestSearchCollector` and `loadDataContinuation` all assign `ViewState.Content2(...)`, and a comment in `requestHoldStart` refers to it. The "2" suffix adds no meaning, so the fix is a rename to `Content`, not a new type or an alias. An alias would keep both names alive, and neither `ViewState` appears to have a competing `Content` variant that the rename could clash with.

This is purely a rename. The constructor arguments (`success`, `emptyData`, `errorMessage`) and the branch bodies stay as they are. Comments that mention the old name also need updating so they do not go stale. I still need to check every other reference, such as tests and other observers, because any one left behind will fail to compile. Existing tests that check which state is emitted, like `Content(success = true, emptyData = ...)` after a load, should pass unchanged once they use the new name.